When the keypad cursor already sits exactly on the slot it is moving toward, the cursor screen divides by a zero offset length. That produces bad direction values or a failure. A cursor with zero offset should simply keep no direction, and the screen should go on working normally.

In KeypadCursorScreen, the code takes cursorPos as the offset to the target slot and gets its length from Vec2.length. It then normalises each component: multiply by speedFixed, which is FixedMath.fromInt(1), and divide by length with FixedMath.divide. When the cursor is exactly on the slot, both components and the length are zero, so the code does a fixed-point divide by zero. Depending on how FixedMath.divide behaves, that probably throws or returns garbage, and the garbage then drives the cursor.

The fix is to skip the normalisation when length is zero. cursorPos stays at zero, which already means "no direction." I prefer this to clamping length to a minimum, because a clamp would still produce a meaningless vector. Nonzero offsets go down the same path as before. The DiskActor fixes are unrelated. A test should put the cursor exactly on a slot and check that the result is (0, 0) with no exception, and that an offset such as (3, 4) still normalises to unit length.